The `Utils` class has its own copy of the logic that reads an `InputStream` into a UTF-8 string. That logic probably also exists in the shared `Util` class under `com.braletra.smacx.app.util`. Keeping two copies lets them drift apart in error handling, encoding or stream closing. Callers of `Utils.convertingInputToString` should keep working exactly as they do, with one shared implementation behind them.

At the moment `convertingInputToString` does the following. It returns null for a null stream. Otherwise it wraps the stream in a UTF-8 `BufferedReader` and reads in 4096-char chunks into a `StringBuilder`. On an `IOException` it logs through `Logger.logStackTrace` and returns null. In a finally block it closes the reader, or the raw stream if no reader was made. I want to keep the public static signature, because callers elsewhere depend on `Utils`, and make the method a thin delegate to `com.braletra.smacx.app.util.Util.convertingInputToString`. Deleting the method and repointing every caller is the alternative, but it touches more code for no gain. Once the body is gone, `BufferedReader`, `IOException` and `InputStreamReader` are no longer used, so those imports go too.

Before doing this I still need to check that `Util`'s version keeps the same contract. It should return null on null input and on read failure, decode as UTF-8, and close the stream. A test should pin down each of those points: a null stream gives null, a multibyte UTF-8 input longer than one buffer comes back intact, a stream that throws gives null, and the stream ends up closed.